On the praise list screen, the payment password check and the amount check before supporting a task each go through their own screen-specific callback classes. That duplicates handling other payment screens already share, so fixes can drift apart. The praise list should use the common payment handling.

Today `verifyPwdAndPay` and `checkPayAmount` both call `taskRelatedPayCheck` with the task id, the amount as a string and type 7. They hand the result to `PraiseListPwdPayCallback` and `PraiseListAmountCheckCallback`, which are private to this screen. These probably repeat what the shared payment callbacks do, so a change to the payment flow elsewhere would not reach this screen. I want to point both calls at the shared callbacks, `PayPwdVerifyCallback2` and `PayOrderCallback`. I am not adding a flag to choose between the old and new paths, because keeping both would leave the duplication in place.

The constructor arguments stay the same: the activity twice, a `SilentListener`, the task id and input view for password verification, then the amount and note. I still need to check that the shared classes really take these arguments. The activity also has to expose whatever they call back into, for example `createAmountSupport` after a successful amount check. Once nothing else refers to the old praise-list callbacks, they can probably be deleted. A test should show two things. A correct password leads to the support payment with the same amount and note. A failed check shows the same error as before and creates no support.